The member injector for PlayerActivity claims to implement dagger's MembersInjector but only offers static per-field helpers. It has no constructor taking dependency sources and no instance injection method, so it cannot be used as a MembersInjector. The activity's preferences, executors and FirebaseAuth should all be filled in through one injection call.

Right now the class has static helpers such as injectAuth, which writes firebaseAuth onto the instance, plus the preferences and executors helpers. It still lacks injectMembers, so it does not satisfy the MembersInjector contract. Nothing holds the AppPreferences, AppExecutors or FirebaseAuth sources either. The sibling injectors for the player fragment, the view models, the bottom sheet and the profile screens have the same gap, so they all need the same shape.

I'll give the class three javax.inject.Provider fields set through a constructor. injectMembers will call get() on each and pass the result to the existing static helpers, in the order preferences, executors, auth. Going through the helpers keeps the field writes in one place rather than assigning fields inline. Using Provider instead of plain instances delays each lookup until injection and calls get() on every provider on each call. The provider field names are unclear but harmless. A test should build the injector with stub providers, call injectMembers on a PlayerActivity, and check that all three fields hold the provided objects.